The view-binding classes, such as the one for SearchAddress, look up their views through a helper in the `unnamed` package, ViewFinder. ButterKnife already provides these lookups in its own internal Utils class. The bindings should use the library's helper so they match what the library expects, and so they stop depending on a local copy.

Right now the SearchAddress binding calls ViewFinder.findRequiredViewAsType for rvAddresses and etAddress, and ViewFinder.findRequiredView for searchEmptyState and mainView. The calls take the same arguments: the source view, the R.id, a description string and, where needed, the target class. ButterKnife's butterknife.internal.Utils offers the same static methods with the same signatures, including castView, which other bindings use. So moving over is a swap of the import and the class qualifier, and the ids, messages and types stay as they are. I prefer switching to Utils over keeping a project-local finder. The binding already implements butterknife.Unbinder, so relying on the library's helper avoids duplicate code that could drift.

The same swap is needed in every binding that imports unnamed.ViewFinder. That includes DeliveryAddressActivity, DialogProduct and FavoriteAddressesActivity, where castView is used alongside the click listeners. Whether ViewFinder is still referenced anywhere afterward needs a look before it can be deleted. The error text in Utils should match closely, since the description strings are passed through unchanged. A test should inflate each layout and confirm the fields are bound. It should also check that a missing id still throws with the field name in the message.